The living-room rank fragment still talks to its shared fragment base class and helpers using an older set of names for the lifecycle hooks, the loading and error view, the user-card dialog check, the login launcher and two living-room manager settings. Sibling fragments in the living room are being moved onto one common vocabulary, and this fragment has to follow, or it stops building or quietly loses its hooks. Nothing the user sees should change: lazy loading, the rank list, scrolling to the user's own row, error-with-retry, the login prompt and the gift panel event all behave as today.

Today the fragment overrides shouldLoadLazily, getRootView, initView, handleEvent, onStatusChanged, onFragmentHidden and onLazyLoad. On a rank error it calls showErrorView. It asks the user card dialog canShow, starts login through LoginUtil.startLogin, and uses setLocateSelfInRank/isLocateSelfInRank and setScreenOrientation on LivingRoomManager. The other living-room fragments are being switched to isLazyLoadEnabled, getLoadingTargetView, initViews, onEventCenter, onNetStateChanged, toggleLoading and LoginUtil.launchLogin. So the base class and helpers this fragment depends on are probably being aligned to those same names, and I need to check that against the project.

Because every hook here carries @Override, a stale name becomes a compile error rather than a silent miss, which is what I want. Without the annotation, a method named initView would just sit unused and the rank list would never be set up. I match each override to its new counterpart one to one. isLazyLoadEnabled still returns true. getLoadingTargetView still returns rankRoot. initViews keeps its whole body. onEventCenter keeps its isAdded guard. onNetStateChanged, onInvisible and loadData stay empty, as before.

I could keep the old names as deprecated forwarders in the base class instead. I'm not taking that route. It leaves two names for one hook, and a subclass that overrides the old name may find the base class no longer calls it. The sibling fragments already use the new names directly, so this one should too.

The calls need the same care. showErrorView(true, errorInfo, listener) becomes toggleLoading(true, errorInfo, listener), with the same three arguments and the retry still calling loadRank. canShow becomes canShowDialog. startLogin becomes launchLogin, still with the same arguments: getActivity(), -1 and the bundle holding "from" = "columns" and businessType 1. setScreenOrientation becomes setGiftPanelOrientation, still passing 1 for landscape and 0 otherwise. The locate-self accessors become isScrollToSelfRank and setScrollToSelfRank. Before I rely on these, I need to confirm each renamed helper keeps its old meaning and parameter order. A toggleLoading whose first flag means the opposite of showErrorView's would flip the error view.

The locate-self flag is the subtle part. It must still be read before the scroll and cleared once on every result, empty or not, and again in showRoomRankError. If any path keeps an old setter while another uses the new one, the compiler will catch it. But if the manager kept both names over different fields, the flag would never clear and the list would jump to the user's row on every refresh. That's worth checking in the manager itself. Event code 14 with data 0 still goes out after the orientation call, and I leave it alone.

To test, the fragment must compile against the updated base class. A lazily loaded instance should still build its views on first display. A failed rank load should show the error view with a working retry and leave the scroll-to-self flag false. A successful load with the flag set should scroll once and then clear it. An empty result should clear it as well. A logged-out tap should launch login with the same bundle. In landscape, a logged-in tap should set the gift panel orientation to 1 before the event is posted, and in portrait it should set 0.